An item's tooltip lists only its name, description, count and bonus. For items in the chooser that carry an info list, such as "Take" or "Info", those entries never appear, so players cannot see them. The tooltip should end with that info list.

Today Item.buildList gives the tooltip lines for an item, or nothing for null. It adds the name, the description, the count and a bonus line when bonus is above zero, and stops there. The info entries come from ItemSprite.buildInfo and EnemySprite.buildInfo. Nothing puts them in the tooltip. LayoutIds is probably turning those entries from Button objects into plain strings, which lets them go into the same EffectList as the other lines.

Only ItemSprite and EnemySprite have buildInfo. So inside the non-null branch, after the bonus line, I check the item's type, call buildInfo((byte) 0) for those two, and copy each entry to the end of lines. Every other item, such as DroppedItem or the new ChatItem, gets an empty list and its tooltip stays as it is. The test should tap the Iron Helm and Old Map rows in the chooser and check that the last tooltip line is "Take" and "Info" in turn.